The change-password screen in the profile module cannot get its view model, because the profile dependency module does not register it. The fragment's layout binds the password fields to that view model, so the screen needs it to open and let users update their password.

The profile Koin module registers view models for the profile, personal information, Viva Cash, Viva Cash summary and change-avatar screens. It does not register the change-password view model. The change-password fragment has a data-binding layout. That binding exposes a `viewModel` variable, and its two password fields write their text into that view model. So the fragment needs a `ChangePasswordViewModel` from Koin, and right now nothing provides it.

I'll add one `viewModel { ChangePasswordViewModel(get(), get(), get()) }` entry next to the existing ones, plus the import from the `change_password` package. That follows the `get()`-per-argument style used everywhere else in this module. The three `get()` calls have to match the constructor's parameter count, and each dependency has to be bound somewhere in the Koin graph. I still need to check both of those. A Koin module check, or a test that resolves `ChangePasswordViewModel` from the graph, would confirm the screen can actually get its view model.